The app's debug logger is named Logger2, which says nothing about what it is. It reads like a leftover second copy of some other logger, so anyone reading call sites in the explore screens, the VR gesture listener, or the small logging helpers has to open it to learn what it does. The logger should have a name that says it is the app's debug log. Every existing caller should keep logging exactly as before: same tag, same levels, same on/off switch. Nothing about what gets written or when should change.

The app's own logger is an object in package app.log called Logger2. It writes under a single tag, "GalneNia", and only while LogSwitch is on. Its doc comment already calls it "the app's debug log", but the name doesn't say that. Many places call it directly. In this activity, ArcgisExploreActivity, the calls are Logger2.d, tracing the explore flow: the coordinate string, the cover url, each Glide callback (onResourceReady, onStop, onLoadFailed, onLoadCleared), the format-error and missing-data branches, onAnimationEnd, and the two isExploreAnimateEnd traces in exploreFly and onExploreAgain. Other callers use Logger2.e. These include ExploreBitmapTarget, ExploreStartPointTarget, the exploreFly extension, exploreFlyCoroutine, refreshCanRefresh, and VrGestureListener. The loge() extension and AppLogger also forward to it.

The problem is only the name. "Logger2" suggests there is a Logger1 somewhere, or that this is a variant of another logger. A reader at a call site can't tell it is the tagged debug log behind LogSwitch. I'll rename the object to DebugLog and keep the same package, app.log, so each import stays a one-word change. I'll also update the LogSwitch doc comment, since it names the class by its full path.

An alternative the code suggests is keeping Logger2 as a deprecated alias that forwards to DebugLog, or using a Kotlin typealias, so callers could migrate gradually. I'm not doing that. The logger is internal to the app, every caller is in this project, and leaving the old name reachable would keep the confusion alive. Another option is to route everything through AppLogger or the loge() extension and drop direct calls. That would change what gets logged: AppLogger prefixes the screen name, and loge() always logs at error level. So that's a different change. Here the call sites keep their levels exactly. This activity stays on d, the targets and fly helpers stay on e, and every message string is untouched, including the Chinese ones that people may grep logcat for.

The body of the object doesn't change. It keeps the TAG constant and the @JvmStatic methods. Because the methods are @JvmStatic, any Java caller would have used Logger2.d(...) directly, and those calls need the new name too. There are probably such callers, or further Kotlin ones, among the files I'm not editing by hand here. After the rename I'll search the project for every remaining "Logger2": imports, fully qualified references, KDoc links, and any ProGuard/R8 keep rules that name app.log.Logger2. A leftover keep rule would not break the build but would silently stop applying.

Nothing here changes what the app does at runtime. The tag is still "GalneNia", LogSwitch gates output the same way, and every message is logged at its current level. The explore logic around the calls stays exactly as it is. That covers the 2000 ms throttle in onExploreAgain, the INERTIA/exploreBack fallbacks, and the launcher-icon fallback on load failure.

No new behaviour needs a test. The build is the main check: if any code reference to Logger2 remains, compilation fails. If the project has a unit test around LogSwitch or the logger, it should call DebugLog and assert that nothing is written while the switch is off and that output uses the same tag while it is on. That confirms the rename kept the contract.